The teen patti bet binding exposes its views only under the parent odds binding's generic names (rootLayout, secondValueText and so on). Code that expects the layout-id names, such as the item text layout and the left, middle and right odds fields, has nothing to refer to. Those names should resolve to the same views, so the binding compiles and works without renaming callers.

Right now TeenPattiBetBinding passes the views it pulls from the bindings array up to TeenPattiOddsBinding's constructor. From then on they are reachable only through the parent's fields: rootLayout and the second through seventh value text fields. Callers, probably adapters and view holders, use names that match the layout ids: itemTextLayout, oddsLeft, oddsLeft2, oddsLeft3, oddsMiddle, oddsRight and oddsRight3. Those names do not exist on the class. The same gap shows up in several sibling bindings.

I'll add public final fields under the id names and assign each one from the matching parent field, right after the super call. That way both names point to the same View instance. Renaming the parent's fields would break other subclasses that share it, and re-casting from the bindings array would repeat the index mapping in a second place. The assignments have to come before anything that uses the new names, such as the setTag calls. A test should inflate the binding and check identity, for example that oddsLeft is the same object as secondValueText, for every pair. It should also check that the root tag is still cleared.